FlowLayout wraps its children into rows, but radio buttons placed in it act independently. Several can be checked at once, and nothing reports which one is selected. Screens that offer a wrapping set of choices need single selection and a way to read the current choice, without giving up the row-wrapping layout.

Today FlowLayout extends ViewGroup and supplies its own MarginLayoutParams through the generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams overrides. Its layout loop places children by advancing x and tracking rowHeight. A plain ViewGroup has no notion of a checked child, so RadioButtons inside it never uncheck each other. Instead of writing my own exclusivity and listener logic, I can make FlowLayout extend RadioGroup. That gives it check, getCheckedRadioButtonId and OnCheckedChangeListener.

RadioGroup already generates its own LayoutParams, which are MarginLayoutParams subclasses. So I drop the four layout-param overrides, and the margin casts in the measuring and layout code should keep working. RadioGroup is a LinearLayout, so the flow code has to override both onMeasure and onLayout, or the linear orientation would win. I need to confirm that it does. Grouping only covers direct RadioButton children, so callers that nest buttons inside wrappers probably need a look. A test should add several RadioButtons, check one and then another, and assert that only the last stays checked and is reported. It should also confirm that children still wrap into new rows.